When an ELD drive-on or drive-off record comes in, the app decides whether the designated driver is driving by looking at whatever log the controller currently holds. That log may not be the one for the record's own date, for example around midnight. The driving check, and the automatic driving status saved from it, should use the designated driver's log for the day the record belongs to. The same should hold for the "continue driving?" confirmation, so events land on the right day.

Right now `updateEobrState` returns early if `log` is null. Otherwise it reads `log.getDutyStatusChangeEvent()` to decide whether the driver is driving. It then either saves an automatic driving status at the record's timestamp for a drive-on (17), or schedules the stop check for a drive-off (18). That `log` is simply the one already held by the controller. If the record's timestamp falls on a different day than that log, the driving check is made against the wrong day. The status could then be written into the wrong log, or skipped.

I'll keep the early null guard. After it, I'll reassign `log` from `getLogForDate(getCurrentDesignatedDriver(), record.getTimestamp())`, so the driving check and everything after it use the record's day. I'm not adding a fresh null check, so I still need to confirm that `getLogForDate` never returns null. `ContinueDrivingDialog` has the same flaw: it saves its `BusEvent(4)` status into the captured `log`. It needs to fetch the log for `dates[0]` in the same way. A test should feed a drive-on record timestamped on the day after the current log's date. It should then check that the status lands in that day's log, and likewise for the continue-driving confirmation.